The banner application screen has fallen out of step with the shared picker and utility code it depends on. The image picker builder, the date and view helpers, and the base picture-selector callback have all been renamed, so this activity no longer compiles. It needs to use the current names while behaving exactly as before. The start-time default and the one-day validation must stay the same. The vertical image must still be cropped to 710×230, and the horizontal image must stay uncropped. Selected image paths must still reach the correct preview.

BannerApplyActivity extends ModelVBPictureSelectorActivity and calls several shared helpers. It reads the clock and formats dates through DateUtils.currentTimeMillis, currentTimeSeconds, formatDate and formatSeconds. It underlines the rule text with ViewUtils.setUnderline. It builds picker configs with PictureSelector.PictureConfigFactory.CropBuilder, using setCropSize(710,230) for the vertical image and setCropEnabled(false) for the horizontal one. It receives the chosen path by overriding showPreviewImage. The shared code now exposes these under new names: MediaPicker, DateUtils.currentMillis, currentSeconds, format2 and formatTimestamp, ViewUtils.underline, a CropBuilder with enableCrop and setMaxSize, and an onPathSelected callback. As long as this file keeps the old names, the build fails.

I'm updating the call sites directly rather than adding forwarding aliases in the utilities. Sibling activities that use the same base class are being moved to the new names too, and aliases would keep two vocabularies alive. The callback rename matters more than the others. Because showPreviewImage is marked @Override, leaving it unrenamed fails to compile, which is the better outcome. If it compiled without the annotation, the picked image would silently never reach horizontalPreviewUrl or its vertical counterpart. I'll keep @Override on onPathSelected so the compiler checks the match.

The crop setup needs the most care. The old vertical builder only set a crop size and left cropping at the builder's default. I don't want to depend on the new builder's default, so I'm calling enableCrop(true) explicitly before setMaxSize(710,230). I still need to confirm that setMaxSize really sets the crop box dimensions and is not some other size limit, because otherwise the 710×230 banner aspect ratio would change. The horizontal path becomes enableCrop(false). The isHorizontal flag is still assigned right after openPictureSelector returns. That works because the result arrives later, so I'm keeping that ordering.

The date logic itself must not change. The default is the current seconds plus 60*60*24. The picker callback accepts a date only when the difference in seconds is greater than 60*60*24 − 60. A rejected date leaves endTimeSeconds and the label as they were. For this to hold, currentMillis and currentSeconds must keep the same units as the old methods. formatTimestamp must take seconds, as formatSeconds did, and format2 must take a Date with a pattern, as formatDate did. I'll confirm those signatures before relying on them.

Tests should pin down several things. The initial start label should equal the formatted value of now plus one day in "yyyy-MM-dd HH:mm". A date 23h59m30s ahead should be accepted, and one exactly 23h59m ahead should be rejected with the label unchanged. The vertical selector config should enable crop at 710×230, and the horizontal one should have crop disabled. onPathSelected should route the path according to isHorizontal and should do nothing once the activity is destroyed.